In MainViewModel, the injected AppScreen is held in a property called `navigator`. The class does not navigate anything. It holds the current screen name, the screen count and the state that the view model reads and writes. So anyone reading `navigator.screenName = ...` or `navigator.state` expects routing logic that does not exist. I want the property name to match what it holds so the view model reads plainly. The change is a rename only: every screen transition, every analytics event and every LiveData emission must behave exactly as it does today.

Right now MainViewModel injects AppScreen into a private property named `navigator`. Every use of it reads or assigns `screenName`, reads `screenCount`, or reads `state`. refreshState turns SPLASH or INTRO into MAIN, then overrides that with EMPTY when `screenCount` is 0, then pushes `state` into `screenState`. checkPremium sets EXTRA_PREMIUM when the ad controller has nothing loaded. startSession and endSession branch on `screenName` to call the matching tracker hooks. The click handlers log `screenName.value`, and advanceFromSplash checks `screenName` against SPLASH and INTRO. None of this is navigation. It is plain state on AppScreen, so the name misleads.

The cleanest fix is to name the property after its type, `appScreen`, and change it everywhere in the class. I could also rename it to something describing its role, such as `screenStore`, or move these reads behind helper methods. But a helper layer would change the class's shape for no behavioural gain. A made-up role name would still need readers to map it back to AppScreen. Using the type's own name keeps `appScreen.screenName` and `AppScreen.ScreenName` visibly tied together.

The property is private and declared with `by inject<AppScreen>()`. The injection resolves by type, not by property name, so the rename should not affect how the dependency is provided. I still need to confirm that nothing reflects on the field name, for example a test reaching the private field by reflection. A quick project search for `navigator` in connection with MainViewModel will settle that.

I have to catch every occurrence, because a leftover reference would fail to compile, which at least makes a miss obvious. The risky spots are the compound conditions in refreshState and advanceFromSplash. In each of them both sides of the `||` or `&&` must change, and the comparison operators must stay exactly as they are. In refreshState the order matters: the SPLASH/INTRO-to-MAIN assignment runs first, and the EMPTY override for a zero count must stay after it so EMPTY still wins. The comment above that block still describes the logic correctly and needs no edit. The `when` blocks in startSession and endSession keep the same arms, and screens not listed still get only the generic onStart/onStop.

Since behaviour must not change, existing tests should pass untouched. If none cover this view model, I would add tests that pin down the current contract with a fake AppScreen. With SPLASH and a zero count, refreshState should emit whatever `state` reports after `screenName` becomes EMPTY. With INTRO and a nonzero count it should emit whatever `state` reports after `screenName` becomes MAIN. checkPremium with no ad loaded should set EXTRA_PREMIUM. The click handlers should log their event names with the current `screenName.value`. Those tests guard against a slip in the compound conditions.